The country-to-state flow in the registration screen uses misleading names. The list that holds state names fetched for a chosen country is called as if it held countries. The picked country listener is held in a variable called "detail", and the parse loop stores each state name in a variable called "country". This makes the code hard to follow. Names should say what they hold, and behaviour should stay exactly the same.

Today, when a country row is tapped, CountryClickListener casts its listener to CountryPickListener and stores it in a local called detail. It uses it to set the country text, dismiss the dialog, clear the state field and fire a request for that country's states. LoadListCallback then fills RegisterFragment.countryItems with the "name" of each entry in the response body, decides whether the state field is a picker or free text, and builds the states array from that list. The list holds state names, not countries, and RegisterFragment already has a separate countryNames list. That makes countryItems easy to confuse with it. I'll rename the field to stateItems, the parse-loop local to stateName, and the listener local to picker, since it is the object that carries the fragment and dialog for the pick.

This is a pure rename. The URL, the log text, the <= 0 check and the way the array is built from toString stay as they are, even where they look odd. Because stateItems is a public field, I need to update every reference: the declaration and the initialisation in onViewCreated, and the clear, add, size and toString calls in LoadListCallback. Any other class that touches countryItems still needs a search. Behaviour tests should show no difference: picking a country still clears the state, and a reply with names still fills the picker.